The routing activity that handles incoming deep links crashes when a link ends with one of its keywords ("event", "code", "token", "userName") and has no value after it. It also keeps running after it has already sent the user to the login screen. Such links should be handled without crashing, and a login redirect should end routing right there.

The three URI parsers, getEventid, getToken and getEmail, split the URI string on "/" and scan every element. When an element matches a keyword, they read path[i + 1]. If the keyword is the last segment, for example a link ending in "/token", that read goes past the end of the array and throws ArrayIndexOutOfBoundsException. I'll stop each loop at path.length - 1 so a keyword always has a following element to read. A trailing keyword then matches nothing, and the method falls through to whatever it returns when nothing is found. I prefer that to wrapping the parse in a try/catch, because the bounds fix says exactly what is wrong.

Separately, in onCreate the branch that stores the email and starts LoginActivity calls finish() and then keeps going. finish() returns normally, so the code goes on to call getToken and do more routing on an activity that is already closing. Returning right after finish() stops that. Tests should cover URIs ending in each keyword, a normal token/value pair, and the login branch not going on to token handling.